The serialization code for CustomizationIdDto, and for several sibling DTOs in the same shared domain package, is written against a set of short, unclear types and method names, such as gHL, gJd, gIn, gIo and gJS.RemoteActionCompatParcelizer. Nobody can tell from reading it which call encodes a string, which decodes an int, or which one reports a missing field. I want these classes to read as ordinary kotlinx.serialization code using the library's standard annotations, interfaces and calls. Their behaviour must not change: same element order, same required-field checks, same equality.

CustomizationIdDto has two required elements: date at index 0 and timestamp at index 1. Its synthetic constructor checks whether 3 != (seenMask & 3) and, if so, passes the mask, 3 and the descriptor to gJS.RemoteActionCompatParcelizer. write$Self$shared_release takes a gIn and calls asInterface for the string and RemoteActionCompatParcelizer for the int. The nested $serializer implements gJd. Its deserialize method opens a gIo through decoder.asBinder. It then branches on read(), reads elements through viewModels and ActivityViewModelLazyKt, loops on IconCompatParcelizer, and throws gIc for an unknown index. equals compares the dates through gvz.onTransact. The logic is sound, but every name hides what the call does.

Read against the comments and call sites, each name matches a public kotlinx.serialization or Kotlin standard library member. The class annotation is @Serializable. The interface is GeneratedSerializer, and the encoder and decoder are CompositeEncoder and CompositeDecoder. The calls are beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement, encodeStringElement, encodeIntElement and endStructure. The exception is UnknownFieldException, and the missing-field helper is PluginExceptionsKt.throwMissingFieldException. The child serializers are StringSerializer.INSTANCE and IntSerializer.INSTANCE, and the null-safe comparison is Intrinsics.areEqual. The @grZ marker on $serializer most likely plays the role of the usual deprecation marker on generated serializers, so I use @Deprecated there.

One alternative is to keep the short types and add a comment beside each call. I reject that because readers would still depend on the comments staying correct. Another is to delete the hand-written serializer and let the compiler plugin generate it. That would also work, but it is a larger change and could shift descriptor details or the method name write$Self$shared_release, which other code may rely on. Swapping each name for its library equivalent keeps control flow, masks and element indices exactly as they are, so the behaviour stays put.

The edge cases are the ones the current code already handles, and I must not disturb them. A mask of 1 or 2 must still reach the missing-field path. In the loop, -1 ends decoding, a repeated index overwrites the value and sets the same bit again, and any index other than 0 or 1 throws. endStructure must run on both the sequential and the indexed path before the constructor checks the mask. childSerializers must stay in descriptor order, string first and int second. typeParametersSerializers should keep delegating to the interface default, now through GeneratedSerializer.super.

The same renaming applies to sibling classes. ProductCategory needs Intrinsics.checkNotNullParameter and addElement for its descriptor. LegacyProductIdentifier has a required mask of 7. ProductCustomizationDto has lazy ArrayListSerializer entries built with LazyThreadSafetyMode.PUBLICATION in $childSerializers. The import blocks in all of them change in the same way. I still need to check whether any remaining callers outside these classes refer to the old names, and whether those names can then be dropped.

A test should round-trip a CustomizationIdDto through a JSON format. It should assert that decoding input without timestamp, or without date, throws the missing-field exception. It should cover both the sequential and the indexed decode paths if the format allows it, and check that equals still treats two instances with equal dates and timestamps as equal. Similar round trips for ProductCategory and LegacyProductIdentifier would confirm that the element order is unchanged.